Nutrient lookups across the Android app use raw numeric ids: 208 for calories, 203 for protein, 205 for carbohydrates, 204 for fat, 221 for alcohol, and negative ids such as -203 or -1205 for derived values like calories from protein or net carbs. Nothing at the call site says what a number means. A mistyped sign or digit compiles fine and fetches the wrong nutrient without any error. Every place that reads these values should name the nutrient it means, so the code is easier to read and review. The numbers underneath and the app's behaviour must stay exactly the same.

In the add-serving screen, the macro preview multiplies the entered amount by `food.getNutrientAmount(id, m)` for a string of bare integers. These are 208, 203, 205 or -1205 depending on the "targets.macros.netcarbs" preference, 204, and then -203, -205, -204 and -221 for the calories each macro contributes. The same literals are scattered through the diary totals, the macro bar and pie layout, and the food model's `nutrientCount`, recipe recomputation and `setNetCarbs`. The positive/negative convention is only explained in stray comments. The fix is to give each id a named int constant on `NutrientInfo` and replace every literal with it. `NutrientInfo` already exists and is the natural home, since `NutrientInfo.get(id)` resolves these ids. I keep plain ints rather than introducing an enum. `getNutrientAmount`, the `nutrient` maps, `getIntPref("DN", …)` and the stored preferences all traffic in ints, and changing types would ripple into persistence and parceling for no gain.

The constants must carry exactly the current values: CALORIES 208, PROTEIN 203, CARBOHYDRATES 205, LIPIDS 204, ALCOHOL 221, FIBER 291, NET_CARBS -1205, and the CALORIES_FROM_* ids -203, -205, -204 and -221. Sign errors are the main risk. The unboxed `nutrients.remove(...)` calls in `Food` pass an int constant, so Java autoboxes it to an Integer key. That is the same as today, and I need to make sure the constants stay int and never become short or long. There is also an existing inconsistency: the diary reads the net-carbs preference with default false, while this fragment defaults to true. I leave it as it is and keep the refactor purely mechanical. Some literals remain in comments and in places like 10007, which probably needs a look separately.

Other files change too: the diary, the summary layout and the food model. I also need to search the rest of the project for remaining literals. A test should assert each constant's numeric value. It should also confirm that the macro totals for a sample food are the same before and after, with net carbs both on and off.